The list-filter overrides in our item screens decide what to do by comparing the list mode against bare numbers: -2 for the pick-a-record lists and 3 for the related-records lists. Nothing in those comparisons says what the numbers mean, so a reader has to already know the convention, and a typo such as 2 instead of -2 would look plausible and silently stop a filter from applying. I want these comparisons to read by meaning wherever they occur, across all item screens, while every list keeps exactly the filters it gets today.

Today onGetListFilterValues in this installation screen is a chain of else-if branches keyed on tableId and activityListMode. The contact list (24) and the place list (65) are handled only when the mode is -2. There the archive filter ARC is cleared and a filter on IDKONTRAHENTA is added from this record's contractor. Devices (60), reviews (63), messages (45) and tables 46, 64, 48, 52, 118 and 119 are handled only when the mode is 3. Those lists are narrowed to this installation through "idinstalacji", or through "idobiektu" plus "idtabeli" for messages. Reviews also drop "rodzajserwisu", and 118 and 119 clear every filter. The logic is fine. The problem is that -2 and 3 carry the whole meaning of each branch and say nothing.

The same literals appear in the correspondence, order and device screens, and probably in others I still need to sweep. So a change to one file only would leave the convention half-named. I plan to compare against named constants, Const.ActivityListModes.CHOOSE for the picker mode -2 and Const.ActivityListModes.LIST for the related-list mode 3, and apply them in every override that checks these two values. I am choosing plain static int constants over an enum on purpose. activityListMode arrives as an int parameter of the overridden method and is probably passed through intents elsewhere. An enum would mean changing the method signature in ActivityItem and every subclass, plus all the intent plumbing. Int constants keep the signature and the runtime values untouched.

The main risk is a value mismatch. CHOOSE has to be exactly -2 and LIST exactly 3, or every branch quietly stops matching and the lists open unfiltered, with archived records and records of other contractors showing. I also have to map each literal to the right name. In this file 24 and 65 go to CHOOSE and everything else goes to LIST. In the device screen, 61, 42 and 60 are CHOOSE while 63, 45, 48, 46 and 118 are LIST. Table 60 is LIST here but CHOOSE there, so I can't do a blind search-and-replace per table. I will replace each literal by its own value.

Other mode numbers may appear in the codebase. The device screen's comments mention a mode 1, for example. I only intend to name -2 and 3 now, and I will not guess names for other values I haven't traced. The comments in this method still say "mode -2". That stays accurate as long as the constant keeps that value, but the comments would read better if they named the mode too.

Beyond the item screens, I need to check where the mode value is produced: probably the code that starts list activities and reads the mode back. If it still passes a bare -2 or 3, I should switch it to the same constants so both ends share one definition. I also need to make sure every touched file imports Const, or already resolves it.

For tests, one check should pin CHOOSE to -2 and LIST to 3, so a later edit to the constants can't slip through. Beyond that, a test per screen should call onGetListFilterValues with each handled table in its mode. It should assert that ARC is removed and that the expected filter key and value are added: IDKONTRAHENTA for 24 and 65 in CHOOSE, "idinstalacji" for the LIST tables other than 45, and "idobiektu" plus "idtabeli" for 45. It should also assert that a table in the other mode, for example 24 in LIST, falls through unchanged. That confirms behaviour is identical to today's.